Some variable names in the date-format defaulting code say the wrong thing. In BoDateFormat, a variable that holds a BoFmtToken ordinal is called formatsize, which suggests a size and misleads anyone reading the ordinal-offset mapping. I want names that match their meaning, with no change in behaviour.

In BoDateFormat, the default-format branch works out an ordinal. It takes defaultfmt's ordinal, subtracts BoDefaultFormatStyle.DF_DATE_FULL's ordinal, and adds BoFmtToken.BO_FT_DATE_FULL's ordinal. It passes the result to BoFmtToken.getValue and then to BoToken.makeToken. The result is kept in a variable called formatsize, but it is not a size. It is a token ordinal, and the comment above it already explains the mapping in those terms. I will rename it to tokenOrdinal in its declaration and at its one use. The arithmetic and the call stay as they are, so the same token gets built.

The change sits alongside cleanup in related classes. The misspelled succes parameter becomes success, the loop variable stmp becomes language, and redundant (Object) and (String) casts are dropped before calls like containsKey, put, get and the null checks. None of these alter the values computed. No new test is needed. Existing tests for the default date-format tokens should pass unchanged, and it is worth confirming that the DF_DATE_SHORT case still resolves to BO_FT_DATE_FULL's ordinal plus 3.